The app gets no notice when the paired Bluetooth device connects or drops. The Bluetooth transport tries to report these events, but the device listener declares no callbacks to deliver them to. Apps need onDevicePlugin and onDevicePlugout with the device address.

Right now the Bluetooth receiver stores each found device's name and address. When the found address matches `remoteDevice`, it fetches `PosController.deviceListener`, casts it to `ListenerAdapter` and calls `onDevicePlugin`. On disconnect it sets `disconnected` and calls `onDevicePlugout`. But `PosController.DeviceListener` is an empty interface, so these calls have nothing to bind to. I'll declare `onDevicePlugin(String)` and `onDevicePlugout(String)` on `DeviceListener`. I'll also add a `ListenerAdapter` whose methods do nothing, so an app overrides only the event it needs. The receiver then reads the registered listener from `PosController.listener`, which I probably have to add or rename in `PosController` so the name matches here.

What still needs a look: a null listener would throw inside the receiver. The cast also assumes every registered listener extends `ListenerAdapter`. A test should pin down three things. A found device whose address matches `remoteDevice` fires `onDevicePlugin` with that address. A device with a non-matching address fires nothing. A disconnect fires `onDevicePlugout` with the address.